The animal growth history records leave every JDBC statement open after each create, drop, exists check, fetch, insert, update and delete, so a long-running session keeps piling up open statements. Its lock method returns true whenever the query runs, even when no row matched, so callers think they hold a lock they do not. If the lock query fails, the connection is left with autocommit turned off. Growth values are also written into XML unescaped, so an ampersand or angle bracket in notes breaks the document. This record class, like the other record classes, should release statements, report locks truthfully and produce well-formed XML.

Right now every method in AnimalGrowthHistory that talks to the database gets a statement from DBConnection.getConnection(), runs it, and lets it go without closing it. That covers the DROP TABLE, the CREATE TABLE and its CREATE INDEX, the insert, the update and the date-based delete. The exists check and fetch create a Statement inline and only keep the ResultSet. Nothing closes any of these on the normal path, so on a shared connection they build up until the driver or the garbage collector deals with them. I'm fixing this class the same way as Necropsy: I close each statement right after executeUpdate, and for the query methods I close the statement through rs.getStatement().

The read paths need care. Closing a statement also closes its ResultSet, so in exists I first store rs.next() in a local boolean, then close, then decide. In fetch I close only after the fields have been copied out and after the "no record found" log, so the close comes after the last read in both the found and not-found branches. In createDB the ps variable is reused for the index, so I close the first statement before reassigning it.

lock is a real behaviour bug, not just tidying. It calls rs.next(), ignores the result, and sets rowLocked to true. The Javadoc even says true comes back whenever the query runs. I'll set rowLocked from rs.next() and change the comment to say true means a row matched. Autocommit is switched off before the query so the FOR UPDATE lock lasts until unlock commits. If executeQuery throws, though, nothing ever turns autocommit back on, and the shared connection stays in manual-commit mode for every later caller. So in the SQLException handler I set autocommit back to true, inside its own try, and log any second failure the same way as the first rather than letting it escape. I'm leaving the lock query's statement open on success because the lock depends on that query, and unlock is what ends it.

For XML, the helper that feeds the getXML output returns a single space in its early case and otherwise returns the value as it is. I'll replace &, < and > with entities, doing & first so the entities produced by the later replacements aren't escaped twice. Quotes can stay because the values go into element content, not attributes. The single-space early return stays the same. Whatever reads this XML back should already turn entities into characters if it uses a standard parser, but that still needs a look.

Tests should cover these points. exists returns the right boolean for both a present and a missing AnimalNumber. fetch still fills fields and logs when nothing is found. lock returns false for a missing row and true for a present one. After a forced SQLException in lock, getAutoCommit() is true again. Notes containing "a<b & c>d" come out of getXML as well-formed escaped text. Other record classes probably need the same sweep.